Act05WMix and the sibling workout screens (M1_2Act, Dia08, Dia20 and others) still wrap every findViewById call in an explicit cast to FrameLayout, GifImageView, LinearLayout, ProgressBar or TextView. The cast is redundant because findViewById is generic. The IDE and lint flag each one, which buries real warnings, and the repeated view lookups are harder to read. The goal is to drop these redundant casts across the screens. Behaviour must not change: the same views are found, the same GIFs load, and the timer, progress bar and ad container work exactly as before.

In Act05WMix's setup, every view lookup casts the result of findViewById to the declared type. This covers the ad container (a FrameLayout field), fifteen GifImageView locals that Glide loads gif01 through gif15 into, fifteen LinearLayout locals for layoutEjer01 through layoutEjer15, the progressBar field, and the timer and timer2 TextViews. Each cast names the same type as the variable it is assigned to, so it does nothing.

The casts can go because findViewById is declared generically on the activity. Its return type is inferred from the assignment target, and the same unchecked cast happens inside that call. With the explicit cast removed, the compiler picks the type from the left-hand side and the bytecode stays effectively the same. If a layout id ever points at the wrong widget, it still fails with a ClassCastException at the same statement. Dropping the cast gives up no safety and adds none.

I'm keeping the casts where there is no assignment target to infer from. That is the chain of ((TextView) findViewById(R.id.secsNN)).setText(exerciseSecs) calls. Without the cast, inference would fall back to View, which has no setText, and the code would not compile. The change therefore applies only to assignments and declarations. The sibling screens follow the same rule: M1_2Act, Dia08 and Dia20 drop the cast on declarations and keep it on the inline setText calls. Dia20 calls this.findViewById, and that form works the same way.

I'm not switching to view binding or folding the fifteen near-identical blocks into a loop over id arrays. The repetition is obvious, but either rewrite changes structure, needs layout or build configuration changes, and makes a broad mechanical cleanup hard to review. This pass stays at the level of removing the casts, so each edit is easy to check by eye. The comments that sit among these statements stay as they are, including the one about rotating the progress bar 180 degrees and the one about the start prompt staying until the first tick. The statements they describe also stay as they are: progressBar.setRotation(180) and timer2Text.setText(R.string.start).

Once the casts are gone, some imports may look unused, but FrameLayout, LinearLayout, ProgressBar, TextView and GifImageView are all still named as declared types, so their imports stay. The other screens in the project that follow the same pattern probably need the same edit so the warning count actually drops. Any screen that reaches views through a plain View reference rather than through the activity's findViewById needs a look, because inference there depends on which overload it resolves to.

No new behaviour needs tests. The check is that the project compiles and that each affected screen opens, shows its fifteen GIFs, shows the exercise seconds, and runs the countdown with the rotated progress bar and the "start" prompt. Opening these screens under instrumentation would also catch any id whose widget type does not match its declared variable, since that surfaces as a ClassCastException during setup just as it would have before.